Theme attribute lookups (icons, button backgrounds, highlight colours) still go through the old `com.zalravia.util.ThemeManager` singleton. The mock-exam submit-success screen and many other screens and dialogs depend on it. We want every caller moved to the shared `app.util` styling helper, next to `TimeUtils`, with each theme looking exactly as it does today.

This activity calls `ThemeManager.getInstance().resolveAttr(this, attr)` in three places. Two of them read `.resourceId` to set the image icon (`act_mock_submit_success_icon`) and the button background (`act_common_button_bg_drawable`). The third, `getHighlightColorAttr`, returns the `TypedValue` for the colour that `applyHighlight` uses on the 9–14 span of the mark text. The lookup itself is fine; the problem is where it lives. I'm pointing these calls at `ViewStyler` in `app.util` instead of leaving a `ThemeManager` shim that delegates, because a shim would keep two entry points alive for the same job.

In this file the method name `resolveAttr` and its (context, attr) → `TypedValue` shape stay the same, so only the import and receiver change. Elsewhere `getAttrValue` becomes `resolveAttrValue`, while `resolveAttribute` and `setThemeDrawable` keep their names. I still need to check that nothing else references `ThemeManager`. A test should pin down that, under each theme, the icon, the button background and the highlight span colour resolve to the same resources as before.